The mistakes-correction presenter has fallen out of step with the shared pieces it depends on. The answer-listener contract and the category interactor now live in different packages, the listener contract's callbacks have different names, and the component holder keeps its listener set under a different field. As a result this presenter no longer builds alongside the exam and result presenters. It should again receive answer selections and item-refresh notifications from the question pager, and register its deferred action with the holder. Answering, saved-state restore and refresh behaviour must stay exactly as they are now.

Today the presenter imports `AnswerListener` from `question.pager` and `CategoryInteractor` from `app.category`. It satisfies the listener by overriding `onAnswer` and `refreshItems`. In its constructor it adds a `DeferredAction` to `screen.sixth`, cast to `LinkedHashSet`. The contract now sits in `answers` and declares `onAnswerSelected` and `onItemsChanged`, the interactor is under `category`, and the holder's listener set is `fifth`. `ResultPresenter` is being moved the same way, with the same `sixth` to `fifth` switch on its `ComponentHolder`. So I fix the imports and point the deferred action at `fifth`. An unused `MistakesRepository` import can go as well.

For the new callbacks, the obvious alternative is to rename `onAnswer` and `refreshItems` outright. I'd rather not. Both are public and may be called directly from elsewhere; I'd still need to grep for that to be sure. `ResultPresenter` is taking the delegating route too. So `onAnswerSelected(i, position, checked, reviewable)` forwards to `onAnswer` with the arguments in the same order, and `onItemsChanged` calls `refreshItems`. The old methods stay public but lose `@Override`, since they no longer implement anything. The bodies are untouched, so the `analytics.onAnswered` call, the lookup into `mistakesQuestions`, and setting `hasAnsweredQuestions` all behave as before.

I also need to confirm that `fifth` on the holder really is the `LinkedHashSet` of deferred listeners. Otherwise the unchecked cast just fails at runtime instead of compile time. A test should check three things. First, `onAnswerSelected` reaches `onAnswer` with the arguments unchanged and records the answer. Second, `onItemsChanged` pushes the current question array to `pager.setItemsWithoutNotify`. Third, after construction the deferred action is in `fifth`, and restored answers still survive because loading is skipped when `mistakesQuestions` is already set.